The scripted tasks each use their own names for the same shared helpers: the varp reader, the stamina-potion id group, the routine that works through a pending bank or buy list, the bank withdrawal helper, and the stamina price constant. Because the hunter trap task still uses its own set, it no longer matches what the shaman, rooftop agility and account builder tasks use, and it breaks when the helpers are unified. The hunter trap task should use the same shared helpers as the other tasks, with no change to its behaviour, so the script builds and stays consistent.

The hunter trap task reads varps 1010 and 1014 through `ScriptUtils.getVarpValue2`. It checks and drinks stamina potions through `ItemIds.STAMINA_POTIONS`. It drains its pending list with `ListHelper.processItems`, withdraws potions with `BankNavigator.withdrawNoted`, and prices the queued 12625 purchase with `PriceConstants.STAMINA_POTION_PRICE`. The other tasks are moving to one vocabulary. The shaman bank task is leaving `sortEntries`, `getVarpValue2` and `ConstantTables.runEnergyItems` behind. The account builder is leaving `buyItems`, `CommonConstants.STAMINA_POTION_IDS`, `withdrawNoted` and `ItemPrices.STAMINA_POTION_PRICE` behind. If this file keeps the old names, it is the one that no longer fits.

So I switch the hunter task to the shared names. That means `ScriptUtils.getVarpValue` for every varp read and `ItemIds.IDS_12625_12631` for the stamina group in the run-energy check, in `hasRequiredItems` and in the withdrawal. It also means `ListHelper.process(bankItems)`, `BankNavigator.withdrawUntilOwned(..., 5)`, and `DialogConstants.firstValue` as the price in `collectBankItems`. The other tasks make the same substitutions, so one set of helpers serves them all.

I could add thin aliases under the old names instead. The other tasks are dropping those names outright, though, and keeping aliases would preserve exactly the divergence this is meant to remove. The name `DialogConstants.firstValue` is unclear as a price source. The account builder uses it for the same 12625 entry, so I match that, but I still need to confirm it holds the value the old price constant held. The change from `withdrawNoted` to `withdrawUntilOwned` is also a semantic rename. It probably withdraws until five potions are owned, but I want to check it does not change whether the items come out noted, since `hasRequiredItems` counts inventory items.

Every comparison must stay the same. `hasSufficientSupplies` still needs varp 1010 at least 2076 and Hunter at least 9. The bank branch runs when varp 1014 is below 1, the setup branch when it equals 0, and the trap stages when it is above 0. The stage dispatch still matches 1010 exactly against the even values 2048 through 2074, then 2076 combined with Hunter below 9. Stamina is still drunk below 50 run energy. The bank phase still ends and clears `banking` once `bankItems.size()` drops below 1. All of this holds only if `getVarpValue` returns what `getVarpValue2` returned for these ids. I need to check that, because a varbit-versus-varp mismatch would quietly stall every stage. The new stamina id group must also still contain 12625, the id `collectBankItems` and `allInBank` rely on.

Beyond this file, the remaining callers of the old names need the same sweep. That includes the rooftop agility task, which is moving from `SybeViaShamans.c` to `statusMessage` and from `BankEntry` to `ItemAttributes`. The old definitions can then be deleted so nothing falls back to them.

A test should pin down that `hasSufficientSupplies` is false at 1010 = 2075 or Hunter 8, and true at 2076 with Hunter 9. It should check that `hasRequiredItems` needs both a stamina id from the group and item 8007. It should check that `collectBankItems` queues 12625 × 5 when the bank lacks it, and that `runTask` leaves banking once the list is empty. A check that the varp reader returns the expected values for 1010 and 1014 guards the riskiest substitution.